The coordi bookmark posting call in the repository does not build against the project's current types. Its JSON handling goes through a helper whose names (`nk.u_2.a` and a method `b`) are unclear. It imports a bookmark response class that the rest of the codebase no longer uses. It also reads the meta code in a form the meta model does not offer.

I want this function to build again and to use the same JSON library and bookmark result response type as the neighbouring coordi bookmark functions. Its error and maintenance handling must stay exactly as it is today.

Today `postCoordiBookMark` builds a serializer through `nk.u_2.a { … }` with `encodeDefaults`, `isLenient` and `prettyPrint` turned on. It then decodes every body through a method called `b`. That covers the error body as `RootData`, the 521 maintenance body as `MaintenanceInfo2`, the "other service member" body as `ServiceMemberInfo`, and the success body as `BookmarkResponse` from `app.data.response`. It reads the error code as `meta?.code()`. Every outcome becomes a single `Result` that is emitted once.

The function no longer matches what the project provides. It is unclear what `nk.u_2.a` and `b` are. The builder options are the ones `kotlinx.serialization.json.Json { }` accepts, and the call shape of `b` (serializer first, then string) matches `decodeFromString`. The sibling delete-bookmark and similar-coordi code already call `Json` and `decodeFromString` directly. The bookmark response the delete path uses is `hiver.response.CoordiBookMarkResultResponse`. On the meta model, `code` should be read as a property, not called as a function.

My plan is to change the function, not its callers, in four ways:
- Import `CoordiBookMarkResultResponse` under the alias `BookmarkResponse`. The body of the function and the `Result.Success` it builds then keep their local name, which is the same aliasing trick the delete path uses.
- Build the serializer with `kotlinx.serialization.json.Json { }` and keep the same three options, so lenient parsing and default encoding behave as before.
- Replace each `b` call with `decodeFromString`.
- Read `meta?.code` as a property.

For the success body I could call `BookmarkResponse.serializer()`, but the delete path reaches this type's serializer through `Serializer.INSTANCE` cast to `KSerializer<BookmarkResponse>`. I'll do the same, so both bookmark paths decode the type identically and I don't rely on a companion accessor that probably isn't there.

The control flow must stay the same:
- A 521 HTTP status is still checked before meta's own code is read, so it never reaches the 401 or 4016/4020 branches.
- A failure to decode the error body, including the second parse as `ServiceMemberInfo`, still falls to the catch that produces code -2.
- On a 200, the `"{}"`-to-`"null"` replacement still happens before decoding.
- A meta code of 503 inside the body still yields a MAINTENANCE error carrying only the nested maintenance info, while the 521 path passes the whole `MaintenanceInfo2`.

One thing still needs a look. The siblings read meta through `statusCode` and `messages`, but this function uses `code`, `message` and `detail`. I need to confirm which meta class `RootData` exposes here and that these properties exist on it.

Other files change alongside this one: imports move to `app.data.model`, `response.code` becomes `code()`, and API access goes through `productApi` and `orderApi`. This file only needs the import, the builder, the decode calls and the meta access aligned.

A test should pin down the following:
- A 200 body decodes into `CoordiBookMarkResultResponse` and comes back as `Result.Success`. This also proves the `Serializer.INSTANCE` cast does not throw at runtime.
- A 521 error body yields an error with code "521".
- A 200 body whose meta code is 503 yields a MAINTENANCE error.
- An undecodable error body yields code -2.
- An empty `"{}"` field is treated as null.